When an existing course is opened for editing, banner images that the server returns as relative paths (those starting with "uploadFile") are turned into full addresses using a host and path written directly into the edit screen. That path also differs from the one the course and organisation detail screens use, so images can resolve differently, and the host cannot change in one place. The edit screen should build image addresses from the same image base as the other screens. The per-weekday class times it sends and reloads should also use the weekday field names that the course schedule model now uses.

In the edit activity, the loop over selectList checks whether each entry starts with "uploadFile". If it does, the entry is prefixed with a hard-coded server address plus a "files" segment. Otherwise the entry is kept as is, because it is probably already a full URL or a local file. The detail screens build their banner and share images with their own literal prefix, which has a different segment, so the same stored path can point at different places depending on the screen. The cause is simply that every screen carries its own copy of the base address. I will replace the literal with com.obnoria.zyeducation.http.HttpUrl.BASE_IMG_URL, the same constant the detail, organisation and teach-sell screens switch to at the same time. I keep the "uploadFile" check and the pass-through branch as they are, so local picks and absolute URLs are not prefixed twice.

The schedule part depends on Course2Param. The weekday list fields become capitalised, Monday through Sunday, probably so they match the keys the server expects. The lowercase names such as Course2Param.monday still appear in the when over weekType, where they act as the weekType values and not as list fields, so I leave them alone. Two places write the lists. One is where a loaded course fills weekTimeMap and the matching field. The other is where the week index 1 to 7 becomes a Course2Param added to courseTime. Both have to use the new names, or the code will not compile.

Anything else that reads or writes the old lowercase list properties has to move too, such as other editors or the bean's serialisation. I still need to check those against the model. The field change also needs a look at how the server reads these keys.

A test should check three things. First, an entry starting with "uploadFile" becomes BASE_IMG_URL followed by the entry, and other entries stay as they are. Second, each week index 1 to 7 fills exactly the matching capitalised field and leaves the others null. Third, loading a course with a given weekType fills both weekTimeMap at the right index and the matching field.